The login module's Robolectric tests drive activities through a separate screen helper in com.module.login, while login, the fake server and other shared setup already go through Harness. This leaves tests with two entry points for one job and a login-specific utility that other modules cannot reuse. Screen navigation (open, next, nextIntent, resume, closeAll) should be reachable from the shared test harness.

Today BaseActivityTest imports com.module.login.Screens alongside com.syvetix.app.Harness. It opens MainActivity with Screens.open, reads the started intent with Screens.nextIntent, and tears down with Screens.closeAll. Login state comes from Harness.login, and the server from Harness.server. LoginSelectActivityTest, LoginActivityTest and SplashActivityTest follow the same split, and SplashActivityTest also uses Screens.resume and Screens.next. Screen handling lives in a login-local class, so a test in another module that wants to walk activities would have to copy it. I am folding those operations into Harness under the same names, so every call site changes only its receiver.

I could leave Screens as a thin forwarder, but that keeps two spellings alive. So I am dropping the import here and in the sibling tests, and Screens itself probably goes. Before deleting it I still need to check for remaining callers. The method signatures have to stay the same for the moved methods: open returns the ActivityController, next returns the started Activity, and nextIntent returns the Intent. The behaviour needs to stay identical, especially closeAll in @After, so that one test's activities don't leak into the next. The existing assertions already pin this down: the LoginSelectActivity intent and main.isFinishing after a forced logout, and the tearDown between tests. They should pass unchanged.